The push-arrival test checks the message list's titles and unread counts, but it never checks the icon shown on each row. A row can show the wrong picture for its message kind and the test still passes. The test should also confirm that a coupon row shows the coupon icon.

Right now PushArrivalTest gathers row titles and counts from the list and then clicks the "Another coupon" row. Nothing checks which image that row shows. I want to build that row through list.getAdapter().getView at the index of "Another coupon", then find R.id.message_list_icon in it. I'll compare its bitmap pixel by pixel with the coupon image decoded from the app's assets at message_icon/icon_coupon_message.png. I use Bitmap.sameAs because it checks the pixels themselves. A check on the resource id or on a tag would not show what the user sees.

The cast to BitmapDrawable assumes the adapter sets the icon from a bitmap. That still needs a look. Real pixel comparison probably needs Robolectric's native graphics mode. The other hospital test turns on @GraphicsMode(NATIVE), so this test probably needs the same mode. The new test should pin down the coupon row's actual pixels.